The room tests only check that a player can enter a room and take a slot. Nothing checks the way back out. A test should confirm that opening the room's menu and choosing exit returns the player to the room list, so that this navigation does not silently break.

RoomJob currently has one test, theRoomListLeadsToARoomWhoseSlotHoldsThePlayer. It drives the UI from the room list into a room, asserts that the player is seated, and asserts that LobbyScreen.instance.slots has 8 entries. No test covers leaving. I want a second test that starts in the lobby and then leaves. Test order is probably not guaranteed, so the new test checks whether GameCanvas.screen is LobbyScreen.instance. If it is not, it calls the existing entry test first instead of repeating those steps.

To leave, the test presses KEYCODE_F1 to open the room's menu and uses Play.choose to pick the exit entry. It takes the label from Texts.exitLabel() rather than a hard-coded string, so a wording change does not break it. That is why Texts needs to be imported. The test pins down one thing: Play.waitFor has to see GameCanvas.screen become MenuScreen3.instance, which is the rooms list.